The JSON adapter for `SdkConfiguration.Contextual` goes through small in-house helper classes for three routine jobs: looking up a Moshi adapter, throwing on a null value in `toJson`, and building its `toString` label. These helpers have unclear names and live in unrelated packages. That makes the adapter hard to read and ties it to code it has no real need for. The adapter should do these jobs with plain Moshi and Kotlin calls and behave the same as it does now.

The adapter does three things through in-house helpers. It gets its single `booleanAdapter` from `StringFormatter.adapter(moshi, Boolean::class.java, "segmentationEnabled")`. When `value_` is null in `toJson`, it calls `ThrowHelper.throwNullPointer` with the "Wrap in .nullSafe()" message. It builds `toString` with `LogUtil2.withCapacity(49, ...)`. These helpers come from unrelated packages and their names say nothing about what they do. A reader has to check each one to confirm it is a thin wrapper. The sibling adapters for ClassificationModels and CoreEngineAbTest follow the same pattern and get the same treatment, so the generated adapters stay consistent with one another.

For the adapter lookup I'm using Moshi's own `moshi.adapter(type, annotations, fieldName)` overload, passing `emptySet()` as the annotations argument. I expect that is what the helper did, but I still need to confirm it added no qualifiers. For the null case I'm throwing `NullPointerException` directly with the same message text. That also makes the control flow clear to the compiler, so the trailing `return` becomes unreachable. It is harmless, and I'll leave it. For `toString` I'm using `buildString(49)` with a single append. This keeps the capacity hint from the comment and the exact label "GeneratedJsonAdapter(SdkConfiguration.Contextual)".

Once the code no longer uses the three imports, they go. A test should check three things. A `segmentationEnabled` value should round-trip through the adapter. Passing null to `toJson` should raise `NullPointerException` with the unchanged message. `toString()` should return the exact label.